The chat list adapter has fallen out of step with the code it depends on. The HTML image getter used for smileys now lives in a different package, and the vCard manager, the data manager and the multi-user chat object now expose their lookups under different names. The adapter still refers to the old ones, so it no longer builds. It needs to work against the current APIs while behaving exactly as before. Rows should still show the contact's display name, the avatar for the user's own rooms, and the joined mark for group chats.

Today the adapter imports `HtmlImageGetter` from `common.view.text`. A row for a single chat gets its name through `getVCardManager().getVCards(contact.getUri())`. A group chat that is the user's own room gets its avatar through `getDataManager().displayOwnAvatar(holder.avatar)`. The joined mark is shown only when `getMultiUserChat()` is not null, the chat reports `isJoined()`, and `isSipProfileActive()` is true. The image getter now sits in `common.view.html`, and the same reshuffle has renamed the other calls. `ChatFragment` and `DisplayNames` are being updated for their own renames in the same way. So these references are simply stale.

I will point each call site at its current name and leave the logic around it alone. I could add thin shims with the old names, but that would keep two spellings alive. The other files are moving straight to the new names, so I will do the same. The vCard lookup becomes `findContactsByJid`, which still returns an `ArrayList<Contact>`. The own-room avatar call becomes `applyNormal(holder.avatar)`, which probably draws the user's own avatar. I should confirm that it targets the same view the same way. The joined check becomes `getMultiUserChat().b()`. That name is unclear, so I still need to check that it really reports the joined state and not something else.

Several behaviours must stay as they are. Only the first vCard is used, and a null or empty result still falls back to the contact key. The null check on the multi-user chat still comes before the joined call. The mark stays INVISIBLE rather than GONE, so the row layout does not shift. Tests should pin down three cases. A contact with several vCards shows the first one's name, and one with none shows its key. An own room shows the user's avatar. The joined mark appears only when the room is joined and the SIP profile is active, and is hidden if either is false.